The checkbox composable classes declare their modifier and content-alignment values with the unclear nested type names `androidx.compose.ui.e_2` and `androidx.compose.ui.e_2.a_2`. These should be declared as `androidx.compose.ui.Modifier`. That makes the code readable and keeps the types consistent with the Compose API that the callees expect.

`CheckboxColorsComposable` stores `$modifier` as `androidx.compose.ui.e_2.a_2`. It copies that value into a local and passes it to `CheckboxDrawer.draw` together with the checked state, the enabled state and the remembered `CheckboxColors`. The sibling lambdas store the same kind of values under two different names: sometimes `e_2`, sometimes `e_2.a_2`. Even so, all of these values are used as Modifier arguments. The names hide that. The mix probably also means callers and callees disagree on the declared type.

I'll change the field, the local in `invoke`, and the constructor parameter to `androidx.compose.ui.Modifier`. I'll do the same across `CheckboxIconComposableLambda`, `CheckboxLabelComposableLambda` and `CheckboxComposableLambda`, for both `$modifier` and `$contentAlignment`. `CheckboxDrawer.draw` and the `TextFieldLabels` entry points have to accept `Modifier`, and every call site that constructs these classes has to pass one, so those still need a look. Nothing should change at runtime. A test should build each checkbox variant with a real Modifier and confirm that it composes and renders as before.